The entrance grid adapter builds an entity for each tapped entry and hands it to AppUtil.jumpFragmentToType. It tags each entity with a bare integer such as 0, 1, 2, 4, 6, 7, 8 or 18. Nothing in the adapter says what those numbers mean, and they have to agree with the integers that AppUtil's tag mapping and the other list adapters use. I want these entity types written as named values that the whole app shares, so readers can follow the routing and the copies cannot drift apart. Navigation must stay exactly as it is now.

In EntranceAdapter, each entrance type string leads to its own branch. Each branch creates a DisCountEntity, HomeActivitysEntity, ServiceEntity or BaseEntity, sets a literal entity type and calls AppUtil.jumpFragmentToType. The current literals are as follows. SERVE_MERCHANDISE uses 2. SERVE_ACTIVITY_EXTERNAL and PHONERECHARGE_TYPE both use 1. SERVE_EXTERNAL and SERVE use 0, and SERVE_TEL_FLOW uses 4. SERVE_COMMUNITY uses 18. The water, electricity and gas branches use 6, 7 and 8, and they also set the template name to the type string.

The trouble is that these integers have no names. They only work because they match what AppUtil derives from template names, where SERVE maps to 0, SERVE_ACTIVITY_EXTERNAL to 1, SERVE_TEL_FLOW to 4, and water, electricity and gas to 6, 7 and 8. The activity adapters hard-code 1 as well. HomeHuoDongAdapter even carries a comment pointing at GridviewAdapter.ACTIVITY_TYPE to explain its 1. That comment suggests one tempting option: import the constants from GridviewAdapter. I would rather reference AppUtil. Every one of these call sites already calls AppUtil.jumpFragmentToType, and AppUtil's own mapping is where the numbers are interpreted. Keeping the names next to that logic gives a single source. It also avoids making one adapter depend on another just to borrow an int.

So each literal becomes an AppUtil name, matched by meaning. The service paths take SERVICE_TYPE and the activity paths take ACTIVITY_TYPE. The merchandise path takes DISCOUNT_TYPE. The telephone-flow path takes PHONERECHARGE_TYPE. The utilities take SERVICE_CITYWATER_TYPE, SERVICE_CITYELETIC_TYPE and SERVICE_CITYGAS_TYPE. The community entrance takes XIAOQU_ZHOUBIAN. I will also replace the literals in AppUtil's two template-name mappings with the same names. That includes SERVICE_COMMUNITY_TYPE, SERVICE_LIST_TYPE, CITYSERVICE_TYPE and the SERVE_TO_* int values. The same goes for ServicesListAdapter, which needs an AppUtil import, and for HomeHuoDongAdapter, MyHuoDongAdapter and MyHuoDongRegistAdapter.

The main risk is a silent value change. Before I swap a literal, I have to confirm that each constant's value is the number it replaces. That means DISCOUNT_TYPE must be 2, XIAOQU_ZHOUBIAN must be 18, and SERVE_TO_QICHE through SERVE_TO_BAOJIAN must be 19 through 33. It also matters because a couple of int names share spelling with string constants. SERVE_TO_QICHE is an int here, while the string comparisons use quoted literals. PHONERECHARGE_TYPE is both an entrance type string in this adapter and an AppUtil int. I need to make sure the int versions resolve where entity types are set.

One oddity needs a look. The community entrance here routes with 18, but AppUtil's mapping sends the SERVE_COMMUNITY template to 9. I will keep 18 in the adapter so behaviour does not change. I will give it the name that reflects what it means now, and leave aside whether the two paths should agree. The nearby merchandise-list branch parses JSON from the title, and I am not touching it.

A test should pin down the entity type handed to jumpFragmentToType for every entrance type string, and it must equal the old literal each time. It should check the template-name mappings in AppUtil in the same way, including a null or unknown tag, which keeps the default of 0. The activity adapters should still send 1.